The test classes each carry their own copies of the same view helpers: finding a visible text view by its text, clicking a dialog button by label, and laying a window out at phone size so list rows exist. The copies have already drifted apart, and a new Bluetooth screen test needs the same helpers. One shared set should serve every Robolectric test, so that fixes and better failure messages reach all of them.

TransferHistoryTest keeps private findText and click helpers. Its rowButton also measures and lays out the decor view by hand at 1080 by 1920 before searching for the row label. NearbyTransferActivityTest has its own findText, click, dialogText and collect. Its findText lacks the isShown check, and its click failure message includes the dialog's text. The upcoming Bluetooth screen test needs click, dialogText and the phone-size layout as well. A third copy would only add more drift, so I'm moving one version of each helper into NtTestSupport as public statics next to await and init, and importing them statically. TransferHistoryTest then drops its private copies, and rowButton shrinks to a call to layout on the decor view, followed by the same findText lookup.

For the shared findText I'm keeping the isShown check from the history test, because row lookups after layout depend on skipping hidden views. The activity test's copy never checked visibility. Its dialog button searches probably still pass, but that needs a run to confirm. For click I'm taking the richer assertion message that dumps dialogText, so the history test gains it too. The layout helper keeps the same 1080 by 1920 exact measure specs and idles the main looper afterwards, as rowButton did. I don't plan any new assertions. The existing history row and dialog tests, plus the activity tests now running on the shared helpers, are what have to stay green.